The activity lifecycle monitor has fallen out of step with the code around it. The APM singleton, the draw-tracking callback, the upload result's timing field and the gauge listener's field have all been renamed or reshaped, so this class no longer builds against them. It also registers fragment callbacks by adding a wrapper straight into an internal list on the FragmentManager, which is fragile and bypasses the supported way to register. The monitor should compile again and keep its current behaviour: counting live activities, reporting foreground and background timing, tracking draws, and following fragment lifecycles.

Right now the monitor takes `ApmHolder.instance` as an `ApmCore` and reads `syncCallbacks`, `asyncCallbacks` and `workerHandler` from it. It publishes `aliveActivityCount` through `((nfe) aliveActivityGauge.gauge).ndh(...)` and stamps `UploadResult.elapsedMillis` on foreground (code 0) and background (code 1) events. In the stop path it reads `drawWatcher.recorder` as a `TimeRecorder` and calls `mark` and `record`. Those are the names that moved. The holder's instance is now an `ApmImpl`, the listener's field is `target`, the result field is `spendTime`, and the draw watcher exposes a `callback` of the new abstract page type, with `onIdle(long)` and `onEvent(int, long)`. `DeferredTask` already uses `ApmImpl` and `workerHandler`, and `ActivityObserver` now extends the new base type. So this class is one of the places that still have to follow.

The rename is mostly mechanical, and I want it to change nothing else. The order in the stop branch stays the same. I call `onIdle(drawWatcher.lastDrawTime)`, then re-read `quietSince` and `lastDrawTime`. Only when `quietSince` is strictly greater than `lastDrawTime` do I fire `onEvent(4, quietSince)` and call `drawWatcher.stop()`. The new base class documents 4 as "stopped", so the meaning holds. The `instanceof DrawWatcher` check still covers the null case. For `ActivityObserver`, `onIdle` and `onEvent` forward to `visibleDispatcher` as `putLong` and `putInt`, so the data still goes out the same way.

The fragment registration is the part I actually want to rethink. In two places, `manager.ngy.ncb` is cast to a `CopyOnWriteArrayList` and a `new nre_2(dispatchers)` is appended to it. What `nre_2` is and which flags it carried is unclear from its name. The supported route is `FragmentManager.registerFragmentLifecycleCallbacks(callbacks, recursive)`, which builds that holder internally. I could keep the list poke and just rename the fields, but that ties us to FragmentManager internals, which can change under a library update. I pass `recursive = true` so that child fragments are followed as well. I still need to check what the old wrapper defaulted to: if it was non-recursive, this widens what `ActivityDispatchers` sees, and nested fragments would start being reported.

This call only compiles if `ActivityDispatchers` extends `FragmentManager.FragmentLifecycleCallbacks`. The old wrapper suggests it may not have needed to, so that class needs a look and may have to change alongside. Once both call sites are converted, the `nre_2` import goes. I'll check whether `CopyOnWriteArrayList` is still used elsewhere in the file before touching its import. `view.tracking.TimeRecorder` and `app.events.ApmCore` are replaced by their new names in the imports. Other users of the old names, such as `FriendListTitleContent`'s timer fields and the `UploadResult` consumers, probably change in the same sweep, and I'll confirm that they do.

For edge cases, the constructor publishes the initial count of 0 through the renamed `target` field before any activity exists, and that has to keep working. Both decrement paths must still publish through `target` as well. An activity that is created again while its monitor is still in `activityStates` is counted again, and that stays as it is. Registering callbacks twice for the same manager is no worse than before, since the old code appended blindly too.

A test should pin down several things. The gauge receives 0 at construction, then the incremented and decremented counts. Foreground and background `UploadResult`s carry codes 0 and 1 with `spendTime` set to the uptime. Stopping an activity whose watcher has `quietSince > lastDrawTime` yields `onIdle` and then `onEvent(4, …)` and stops the watcher, and otherwise yields only `onIdle`. A child fragment added inside a `FragmentActivity` reaches `ActivityDispatchers` through the registered callbacks.